The SQL completion code in the editor depends on schema-listing and column types whose names no longer fit. The object that holds everything loaded for one schema (tables, synonyms, views) is called TableInfo, as if it described a single table. The column type's name is just as unclear. The project is moving these types to clearer names. The completion query must follow, or it stops compiling against the loaders it calls. Schema, object, synonym and column completion must behave exactly as they do now.

Right now the completion query keeps a per-document cache under the "SCHEMACACHE" property, keyed by schema name. Each value is a TableInfo filled by CatalogLister.listTables and by the synonym loaders. Public synonyms are loaded once and stored under "AUTO.PUBLIC". When it builds items, the code sorts each entry with instanceof. ObjectTemplate gives type 3, TableInfo gives type 4 and becomes a SchemaCompletionItem, and ObjectStatus gives type 2. Anything else is cast to TableMetadata. For column completion it walks cd.columns and casts each element to ColumnDef before matching the case-insensitive column prefix.

The problem is naming, not behaviour. The loaders this file calls are being retyped. SynonymLoader.loadSynonymsByName, loadSynonyms and the related factory methods now take and return the schema-level load result instead of TableInfo. The column type is being renamed at the same time, and other callers such as the schema tree node's nullability check are moving to ColumnInfo. If I leave this file alone, its declarations and casts point at a type that no longer exists, or at one the loaders no longer produce. The cache lookups would then fail the casts or fail to compile.

One option is to keep TableInfo as a thin subclass or alias so this file can stay as it is. Java has no type alias. A subclass would also split the schema-entry check in two: an entry built by the loaders would be the new type, and instanceof TableInfo would silently miss it. Those entries would then fall into the TableMetadata cast and throw. A straight rename at every use is the only form that keeps the instanceof dispatch correct. That means the cache reads for di, pdi and tdi, the synonym lookup by name, the objType check, the cast inside the schema branch, and the column loop's cast.

The edge cases are mostly about order and casts. The instanceof chain checks ObjectTemplate before the schema-result type, and I keep that order as it is. The fallback cast to TableMetadata still assumes every other entry is a table. I only update the comment so it names the new type. The "<ALL>" branch with autoOnAllSchemas, the null checks that trigger loading, and the public-synonym fallback through pdi.getIndex(tempStr) keep their logic. Only the declared types change. The cache lives in a document property and is probably rebuilt per session, so old-typed values should not linger. It is still worth a look that nothing else writes into "SCHEMACACHE" with the old type.

Outside this file, the same rename has to land in SchemaCacheFactory, InfSynonymsNode, SchemaListTableModel and the schema tree node. The matching ObjectInfo to ObjectTemplate change for synonym targets belongs to the same move. Once it is done I should search the project for any leftover TableInfo or ColumnDef references, including comments and Javadoc.

A test should pin down four things. A schema-name prefix yields SchemaCompletionItem entries, and the case-insensitive prefix match still filters them. Object completion includes public synonyms taken from the "AUTO.PUBLIC" entry. A synonym whose target schema is not cached yet gets resolved and its columns listed. Column completion returns the column names with prefix filtering intact. If any of these throws a ClassCastException, a spot was missed.